In patient registration, when the patient type is NBS (newborn screening) and the selected patient's age is outside 2 to 5 days, the age field shows "Age should be between 2 to 5 days", but registration carries on anyway and a confirmation dialog opens. An out-of-range newborn must block registration, so ineligible patients are not registered for newborn screening.

In PatientRegistrationActivity's validation on register, the NBS branch checks the age. When it is out of range it sets the error "Age should be between 2 to 5 days" on edt_age, requests focus and clears the text. It never clears the local `flag` that the other checks probably use to decide whether to go on, so after this branch the flow still proceeds and the dialog appears. The fix that fits the surrounding code is to set `flag = false` in that branch, the same way the other validations presumably do. I prefer that to returning early or adding a separate guard, because it keeps one path through validation and lets other errors on the form still be reported. Clearing the age text is left as it is. I should still confirm that `flag` is what gates showing the dialog further down.

For the test I register an adult (45 years, OPD) whose inserted date is today, switch the spinner to NBS, pick that patient from the list and fill birth time, birth weight and gestational week so that only the age check can fail. After tapping register, the test should assert the exact error text on edt_age and that the latest dialog is not showing. That pins down both the message and the blocked registration.